The live-link PK views call SVGA methods by opaque one-letter names such as n() to parse and t() to start playback. That makes the code hard to read and ties it to a fragile API surface. These calls should use the library's descriptive parse and startAnimation methods, with the pk-animation behaviour unchanged.

In the video decor view, the PK intro parses "live_video_link_pk.svga" through SVGAParser(context).n(...) when showPkAnim is set. When the parse completes, the drawable is set on pkAnimation and played via t(). Nobody reading this can tell what n or t do without checking the library. The same pattern runs through the audio decor, the multi-link PK view and the gift panel. There, t() and b() both mean start, and x(), h() and y(true) are stop variants. So the letters are not even consistent across call sites. I'm replacing them with parse and startAnimation, keeping the same arguments and the same ParseCompletion callback.

This file only needs two call sites changed. The others also touch SVGACallback overrides (onStep, onFinished, onRepeat), stopAnimation and getFrames(). These must all move together, because the project only compiles if every caller matches the SVGA API it builds against. Any remaining single-letter SVGA calls elsewhere still need a search. A test, or at least a manual check, should confirm the PK animation still plays after the parse completes.